The view-binding classes for several screens call their lookup helpers through single-letter names such as `a`, `b` and `d`. This one does too, for the section bar, the sections placeholder and the create button. From the call alone you cannot tell whether a view must be in the layout, may be missing, or is only being cast. The comments here depend on exactly that difference. These bindings should read in plain terms, with each lookup's required-or-optional behaviour visible at the call site. Which views are required and which are optional must stay exactly as it is today.

In the `ContentPlaceholderFragment_ViewBinding` constructor, most fields are filled through `Utils.b`, one through `Utils.d`, and the two click-bound views go through `Utils.a` after a lookup. The single-letter names are unclear. The file already uses `Utils.findRequiredView` for `fab_create`, and the comments describe the section bar and divider as optional and the create button as required. So in one constructor, lookups are written two ways. The readable form shows intent; the letter form hides it.

The usage pins down the meaning. `a` always takes a `View` that was already found and the target class, so it is the cast step, `castView`. `b` is used for views the fragment treats as possibly absent, such as `sectionsPlaceholderBarView`, `completeSectionView`, `layoutWeight`, `sectionsListPlaceholder` and `navigationArrowsView`, so it is `findOptionalViewAsType`. `d` is used only for `sectionsPlaceholder`, which matches the required variant, `findRequiredViewAsType`. The other bindings I'm touching show the same pattern: `d` for plain fields, `b` for the optional `columnNamesView`, and `c` in place of `findRequiredView`. I'm using the library's descriptive helpers rather than adding local wrappers or comments next to each letter call, because other binding code here already calls those names.

The risk is changing behaviour by picking the wrong variant. If `sectionsPlaceholder` turned optional, a broken layout would no longer fail at bind time. If an optional view turned required, the layouts that leave out the section bar, arrows or weight container would crash on inflation. The section bar is found with `source.findViewById` and then passed to the cast helper, so `castView` must accept a null view. The click listener is only attached when `view != null`, and unbind null-checks it. `sectionsDivider` stays a raw `findViewById`.

Other binding classes need the same treatment. Where they import `butterknife.a.b_2` and `butterknife.a.a_2`, the imports switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the overridden click method becomes `doClick`. This file already uses `Utils` and `DebouncingOnClickListener` by those names, so only the call sites change here. I still need to check that every remaining letter-named call in the project gets mapped, and that none is left pointing at a helper that no longer exists.

A test should inflate the fragment against a layout without the optional ids. It should check that binding succeeds, that those fields are null, and that `unbind` completes. A layout missing `sections_placeholder` or `fab_create` should still throw during binding, with the field description in the message. With a full layout, a click on `fab_create` should still reach `onCreateDocument`.